In the CCD activity, the second stage of the log export has a method name ending in a bare "2". That name says nothing about its role and reads like a leftover copy. It should get a name that plainly marks it as the second stage of the log export, so the two-step flow reads clearly and is easier to maintain. Behaviour must not change.

The method getlogsInfo2 sets secondExportLogsCall to true and then sends the second request of the log export. Its doc comment explains the flag: it stays true only while this request is the latest one sent, so notifyViews can show the log-specific message, and every other request clears it. The success callback of the first-stage RMFCCDLogsRequest calls it. The comment already says "second stage", but the numeric suffix hides that and makes the method look like a duplicate. I'm renaming it to getlogsInfoSecondStage so the name matches the comment. I'm not merging the two stages into one method, because the flag handling depends on them staying separate requests.

The rename must cover every caller. In this file the only one I know of is the first-stage success callback. Since the method is public, I still need to search the project for other references, such as other classes, tests or reflection by name, before I finish. There is no logic change, so the test only needs to confirm that a successful first stage still triggers the second stage and that secondExportLogsCall is set during that request.